The splash screen's fade listener, like other animation code, calls support-library members through short opaque names such as `ey`, `bx.c`, `a`, `b` and `c`. Nobody can tell which callback is start, end or cancel. These calls should use the real support-library API names so the behaviour is readable and can be maintained.

SplashAnimationListener implements the opaque interface `ey` with three methods, `a`, `b` and `c`. The first sets the stored view VISIBLE. The other two call `bx.c(this.view, 1.0f)` and then set it VISIBLE. Judging by how SplashActivity builds the fade (alpha 0, animate to 1 over 500ms, attach this listener, start), these are the start, end and cancel callbacks of ViewPropertyAnimatorListener, and `bx.c` is ViewCompat.setAlpha. I'll rename them to the real API names and keep each body unchanged. Every callback still acts on the stored view, not the argument, and end and cancel still both leave alpha at 1.0 and the view VISIBLE.

I could add a comment mapping the short names instead, but the real names remove the guesswork. The same short names are used elsewhere, so I'll rename them in CrossFadeListener, BaseActivity.crossFade, both photo-hide listeners, the SplashActivity calendar fade and TeachingMaterialSetting. I also need to check that nothing else still refers to `bx` or `ey`. A test should confirm that after cancel or end the calendar view is fully opaque and visible.